The editor's project model is still typed as TemplateItem in the layout update code. Meanwhile, the fragments' lastJson and backgroundInfo fields, the page lists and the adapters are moving to the saved-project type. The goal is to have the whole editor agree on one project type so that the code compiles and no casts or conversions are left between the two representations.

LayoutUpdateTask reads fragment2.lastJson and fragment2.backgroundInfo into TemplateItem locals. If lastJson is non-null and backgroundInfo is non-null, it calls applyTemplate with posX, posY and the old width and height. Later it reads backgroundInfo again for the image sticker view and for the listener callback. The sibling classes are switching to SavedProject: CardEditorFragment's template fields, EditorFragment's page items, ActionRunnable's cloneTemplate result and SampleCardAdapter's items. Once the fragment fields change type, these locals no longer type-check. The fix is to retype the four locals as SavedProject.

I prefer retyping over converting or casting at the read sites because the values come straight from the fields, and a conversion would duplicate the model. Nothing else changes here. The null checks, the ordering that applies the template before backgroundInfo is overwritten with x and y, and the cast of the listener to EditorFragment all stay as they are. I still need to confirm that SavedProject exposes getWidth and getHeight with float-compatible returns, and that applyTemplate accepts it. A test should check that a resize still applies the template using the old width and height.